The work scheduler's logger is reached through several inconsistent entry points across the code: `getInstance`, `setTag`, `tag` and `createTag`. The scheduler code should use one consistent logger access and tag-naming convention, so that call sites are uniform and easy to follow.

In this runnable, the code that waits on `task.future.get()` fetches the logger with `Logger2.getInstance()` in four places. Those places are the null-result branch, the non-null branch, the `CancellationException` handler and the combined `InterruptedException`/`ExecutionException` handler. The other scheduler classes reach the same logger through a mix of names. I am settling on one accessor, `get()`, backed by a lazily created singleton. Tags will use a prefixed form that trims to Android's 23-character limit. Keeping a parallel alias would leave the inconsistency in place, so every call site moves over instead.

In this file, only the accessor name changes. The branching, the `logTag` reads of `ResultFutureTask.logCode`, the `className` lookups and the `finally` block stay exactly as they are. The matching move to `get()` and `tagWithPrefix` is needed in the constraint controllers, the proxy receivers and the foreground updater. Any remaining `getInstance` callers of `Logger2` still need a look. A test should pin down that `get()` returns the same instance on every call. It should also confirm that each outcome path, null result, result, cancellation and failure, still finishes without throwing.